The lock screen's unlock path has drifted out of step with the rest of the lock screen. The unlock request and the notification tap still treat "PIN pad open" as a plain true/false flag, while the lock screen itself now tracks which stage it is in. They also call PIN-opening and finish-unlock helpers in ways that no longer match, so this code does not fit together.

Swiping up, tapping a notification, and choosing "Use passcode" on the fingerprint prompt should each lead to the PIN pad on a secured screen. On an unsecured screen, each should unlock straight away.

Right now `LockScreenUnlockRequest` takes `pinOpen` as a `MutableState<Boolean>`. The vertical drag gesture already passes a `MutableState<Stage>` for the same idea, so the two disagree. The secured, no-biometrics branch calls `lockScreenOpenPin`. The biometric branch builds a `LockScreenOpenPinAction` and wraps it in `CometBiometricCancel` for the prompt's negative button. The unsecured branch calls `lockScreenFinishUnlock` directly. `LockScreenNotifTap` has the same shape and the same two direct calls. The drag-settle helper also had loose `MutableState<Any?>` parameters, and the gesture typed `pendingNotif` as `MutableState<Boolean>`, even though everything else carries a `LockNotif?`.

The root cause is that the lock screen moved to a single `Stage` state and a suspending finish-unlock, but these callers were never updated. The settle helper now calls `lockScreenFinishUnlock` from inside a suspend function, which tells me it suspends now. Both the unlock request and the notification tap implement `() -> Unit`, so they cannot call it directly. Making `invoke` suspend is not an option for a plain function type. Blocking on the call would stall the UI thread while the animations run. Both classes already hold the composition's `CoroutineScope`, so I'll launch the finish inside that scope. For the PIN side, I'll switch to `openPin`, which takes the `Stage` state. I'll use the `LockScreenPinOrIslandAction` and `DialogClickListener` pair for the prompt's "Use passcode" button. I still need to confirm their signatures match what the prompt builder expects.

Several other places must change in step. `pinOpen` becomes `MutableState<Stage>` in both classes and at every call site that builds them. The settle helper's parameters get concrete types: `Stage`, `String`, `Boolean` for the torch, and `LockNotif?`. The gesture's `pendingNotif` becomes `LockNotif?`. The gesture's private settle is renamed so it no longer shadows the internal one.

A test should cover each entry point. On a secured screen, an unlock request with biometrics unavailable should move the stage to the PIN pad and clear the code. A notification tap should do the same and also store the pending notification. On an unsecured screen, both should run the finish-unlock animation in the scope and end up calling `onUnlock`. The prompt's negative button should also land on the PIN pad.